When Home isn't running and the user agrees to the location prompt in the weather screen, the screen closes immediately, before the user answers the system permission request. The weather screen should stay open for that answer, so that granting permission leads straight to the weather pages.

Today the positive button handler in WeatherActivity's permission dialog asks for coarse and fine location in one of two ways. If Home.instance exists, the request goes through Home with request code 1257. Otherwise the activity asks for itself through ActivityCompat.requestPermissions. In both cases it then calls finish() unconditionally after the try/catch. In the Home branch that is fine, because Home receives the result. In the other branch the activity is the one waiting for onRequestPermissionsResult, and finishing it throws that callback away, so agreeing only closes the screen.

The fix I want is to call finish() only in the Home branch, right after the request is handed off. The self-request branch leaves the activity alive. I also need to update the comment above the button so it matches. As a result, if the Home request throws, the activity now stays open after the error is logged instead of closing. That is probably acceptable.

A test should build the activity without Home, click agree, and assert the activity is not finishing. It should then deliver a granted result for 1257 and check that the pager has one page per saved location.